The metadata editor screen does not come up properly. The host fragment that wires the close/save, auto-fill and clear buttons and embeds the advanced sub-editor overrides methods with short, unclear names that do not match the standard Fragment lifecycle. Its layout may never be inflated, the buttons never wired, and the sub-editor never attached. It also still refers to the old name of the sub-editor type, now EditComicFragment. The screen should inflate, wire its buttons and show the sub-editor on the same ComicInfo as ComicEditorNewActivity, so edits, auto-fill and clear all act on one object.

Right now the host fragment overrides z, I, B and L, and reaches a fragment manager through i(). From the bodies, these are meant to be the attach, save-state, create-view and view-created callbacks. z checks for a ComicEditorNewActivity host and stores it. B inflates fragment_edit_metadata_advanced. L wires the buttons and embeds the sub-editor. Those names are unclear, and the androidx Fragment base class will not call them as lifecycle hooks. So the activity field, the inflated view and the button listeners depend on methods the framework probably never calls. The other fragments I'm touching have the same problem with A and B, so this is one pattern, not a one-off.

My fix is to give each override its proper lifecycle name: onAttach, onSaveInstanceState, onCreateView and onViewCreated. Each keeps its current body. onAttach still calls super and still assigns activity only when the context is a ComicEditorNewActivity. onSaveInstanceState stays empty, as it is today. I'm not changing behaviour inside these methods, only making them reachable.

The transaction needs more care. Right now the code builds a FragmentTransaction directly from whatever i() returns, then calls j(...) and e(false). Those names are unclear too. What I want is clear: put the sub-editor into metadata_fragment_container, which lives inside this fragment's own view. That means the child fragment manager is the right one, not the activity's manager, so the sub-editor is tied to this fragment's lifecycle. I'll get a transaction from getChildFragmentManager().beginTransaction(), call replace for the container and commit it. I'm not switching to commitNow. refreshSubFragments already null-checks each inner fragment, so it copes if the embedded fragment hasn't been created yet. A normal asynchronous commit is enough.

The sub-editor type must be called EditComicFragment, both for the advancedFragment field and for the nested StoryFragment, PublishFragment, AuthorsFragment and NotesFragment references in refreshSubFragments. Other code already imports EditComicFragment from app.comic.editor, and the class comment here should name it too. I still need to check that this file can resolve it, and that the nested classes and their bindFields methods keep the same names under it. MetadataActionListener's switch codes stay as they are. The comment notes that code 4 lands in its default branch, and I'm not touching that.

One edge case stays fragile. onViewCreated reads this.activity.comicMetadata without a null check, and activity is set only for a ComicEditorNewActivity host. Once onViewCreated really runs, a different host would fail there. For now I'm keeping the existing comment that says this fragment needs that host, and I'm not adding a fallback. The sub-editor's metadata field must be the same reference as the activity's comicMetadata, not a copy. Otherwise auto-fill and clear would change a different object from the one the user is editing.

A test should host this fragment in ComicEditorNewActivity and drive it to the resumed state. It should then check three things. First, the child fragment manager holds an EditComicFragment in metadata_fragment_container. Second, that fragment's metadata is the same instance as the activity's comicMetadata, and enabled is true. Third, clicking close_save_btn and btn_auto reaches the listener. A second check should call refreshSubFragments before the inner tabs exist and confirm it skips the null sub-fragments without throwing.